The About screen has no view model of its own, so its about text cannot be loaded and kept as screen state. The app's component factory only knows how to build the chat screen's view model. The About screen should be able to get its own view model from that same factory.

Right now viewModelFactory in AppComponent returns one anonymous ViewModelProvider.Factory. Its create method ignores the requested class and always builds a ChatViewModel from the chat service, store and repository providers, then casts it with modelClass.cast. If the About screen asks this factory for AboutViewModel, that cast fails. AboutViewModel is an AndroidViewModel that only needs the Application to read the about string. So I branch on modelClass == AboutViewModel.class first and build it from the application argument the factory already receives. Every other class still falls through to ChatViewModel.

A per-class registry or a second factory would be heavier than this single extra screen calls for. Requests for any other unrelated class still produce a ChatViewModel and a cast failure, the same as before. I also update the Javadoc to name both view models. A test should check two things. Asking for AboutViewModel returns an instance tied to the given application. Asking for ChatViewModel still returns a ChatViewModel.